The view model's flag for the sign-reward interstitial is called showInterstitial, which reads like a request to show the ad. It actually records that the ad was already shown and closed. Rename it so the name matches that meaning and callers read correctly.

In SignRewardActivity, showInterstitialAd returns early when viewModel.getShowInterstitial() is true, and the ad's onAdClose sets it to true. So the boolean means "the interstitial has already been shown." The current name suggests the opposite, and the guard "if showInterstitial, return" looks like a bug at first glance. I want the name to state what the flag records. I will rename the field to interstitialShown, and the accessors to isInterstitialShown and setInterstitialShown, which follows the usual boolean getter convention. I prefer this to inverting the flag's meaning, because inverting would touch the logic, and this change should only fix naming.

Behaviour stays the same. The default is still false, the early return still happens on true, and the flag is still set to true only on close. The field is public, so other code may read showInterstitial directly. I still need to search the project for any remaining references to the old field or accessor names. A test should confirm the ad loads once and is skipped after close.